The view lookups in the weather window and across the project's adapters and activities still cast every `findViewById` result explicitly, e.g. `(TextView) findViewById(...)`. The casts are no longer needed, the IDE flags them as redundant, and they add noise to the initialisation code. We want them gone so the setup code is cleaner and the warnings stop, with no change in behaviour.

In `WeatherWindowView`, the lookups for the city label, the temperature, humidity and weather text views, the weather image, the root and close layouts and the background image all wrap `findViewById` in an explicit cast to the field's type. Some of them, like `(View)` on `v_city`, are pure noise. Where the SDK declares `findViewById` generically as `<T extends View> T`, the compiler infers the target type from the field, so each cast only restates what is already known. I drop the casts and keep every assignment, id and listener setup the same. The `rl_close` click listener right after still works on the inferred `RelativeLayout`.

Inference needs an assignment target. Where a lookup is called inline, like `findViewById(R.id.nextStep).setOnClickListener(...)`, it already has no cast and stays as is. The same cleanup applies to the adapters' view holders and to the config activities. A few multi-line casts in `ScheduleAdapter` are left untouched for now. They are still correct, only redundant. There is no behaviour to test. The build compiling and the screens inflating without a `ClassCastException` at runtime is the check.